The test-result code still imports ResultDetail and StringUtils from the legacy com.jalririx.umx packages. These classes now live in the datumandroid library. Point the FTP simulation result code, and the other task results, at the datumandroid versions so everything uses a single shared implementation.

This FTP simulation result file imports ResultDetail from com.jalririx.umx.models and StringUtils from com.jalririx.umx.utils. The other result and utility classes do the same. The plan is to use the datumandroid library's com.elvevia.datumandroid.tasks.result.ResultDetail and com.elvevia.datumandroid.utils.StringUtils, so each of those two imports in this file switches to its datumandroid path. The Kotlin bodies keep their names, and nothing else here changes. The TaskStatistics, DataTaskResult and displayable-detail imports stay on umx.

The APIs are not identical everywhere. In TaskDebugger, timestampToReadableStringShort becomes timestampToReadableString_short. In the ping result, MathUtils becomes MathUtil. ResultDetail needs a constructor that takes key, name, value and unit. I still need to check whether this file calls any StringUtils method or ResultDetail constructor whose signature differs under datumandroid. A compile of the module is the main check. A test should confirm that the result details produced for an FTP run keep the same keys, values and units as before.